The network-checked launch method on DetailLauncher is called `b()`, which tells callers nothing about what it does. It should carry a descriptive public name, `open()`, so call sites read clearly. The @NetworkCheck annotation must keep being found and applied after the rename.

Right now `b()` is annotated with @NetworkCheck. It builds a JoinPoint through Factory.makeJP, gets the NetworkCheckAspect, and reads the annotation. On the first call it finds that annotation reflectively with getDeclaredMethod("b") and then caches it in the static networkCheckAnnotation field. The method name is therefore written three times: once in the declaration, once as a string literal in the lookup, and once in the comment above it. If I rename only the declaration, the first call fails because getDeclaredMethod can't find "b". The failure only shows at run time, not at compile time.

So I'm renaming the method to `open`, changing the lookup string and its comment to match, and leaving the caching and aspect flow as they are. Every caller of `b()` elsewhere needs updating. I should also check whether anything else looks up "b" by name, such as the static part that startStaticPart refers to. A test should call `open()` twice. The first call checks that the reflective lookup succeeds and the network check runs. The second checks that the cached annotation is used.